The play button on the home screen's featured cards does nothing today: tapping it on a featured movie neither fetches the movie nor starts playback. It should behave like play on the other home rows. The movie is fetched, the play gate runs, and for non-premium users with watch-ads-to-unlock on, the subscribe dialog offers a rewarded ad. That ad comes from whichever ad network the settings select, and when it finishes the movie plays or opens. This matters because featured titles are the most prominent on the home screen, and they should honour the same ad gating as the rest of the app.

Right now the featured adapter's bind only sets `cards.context` and `cards.activity` on the shared cards object, then fills in the title and poster. No click listener is attached to `PlayButtonIcon`. Even if one were, the cards object would be missing most of what the play path reads. The listeners that run the gate look up the API client, ad config, preferences and repositories on `cards` under several different field names. The watch-ads gate (`CommentSendListener` kind 1) also expects a rewarded ad to already be sitting on `cards`. In the sibling `MediaListAdapter`, `playByType` is becoming the gate: it shows `dialog_subscribe`, and the watch button runs kind 1. The actual playing moves to `playNow`, which `playAfterAd` now calls directly.

I'll do the wiring on each bind. First I hand the adapter's `apiClient`, `adConfig`, `preferences` and `mediaRepository` to every alias the listeners use. That is cheaper than changing each listener to agree on one name, and it leaves the other rows' code paths alone. Then I attach a click listener to the play button, but only when `featured.getType()` is "movie". The comment on the binding should point at `MediaPlaybackObserver2` as the path it ends in. Other featured types keep their current behaviour.

Preloading the rewarded ad depends on `getAdNetwork()`. For AppLovin, compared against `R.string.applovin`, I create a `MaxRewardedAd` for the configured unit and call `loadAd`. For "StartApp" I only construct a `StartAppAd`, because the gate does its own load. For "Admob" I call `RewardedAd.load` and store the ad on success, clearing it on failure. Each branch first checks that its slot on `cards` is still null, so rebinding rows doesn't reload an ad once it is stored there. Several guards come first, and the services are still handed over before any of them run:
- if `apiClient` or its settings are null, I return early;
- if the context isn't an `Activity`, I also return early, since MAX needs one;
- the AdMob branch is skipped when its unit id is null.

Other networks get no preload here. Whether the gate copes with that for them still needs a look.

The test builds the home activity once per network across the full list the settings can name. It scrolls the latest row to position 1 and checks the card reads "Orbit of Glass". Then it clicks play and waits until a new dialog appears, since the fetch is asynchronous, and presses the watch-ads button. The outcome should be either a started activity, or a server list dialog whose first entry starts playback. Ideally the test asserts that some activity starts for every network, not just that the flow doesn't crash.